The MediaCache field holding the browse sort choice is named and documented as a retry limit. In fact it is the value sent as filterBy on the online feed and passed through the filter screen. The misleading name confuses anyone reading or changing browse filtering. It should be named for what it actually is.

Right now MediaCache keeps an int retryLimit, defaulting to 4, with getRetryLimit and setRetryLimit. Nothing treats it as a retry count. FragmentOnline appends it to the feed URL as "?filterBy=". FragmentBrowseTabHolder resets it to 4 when building views. It sends it to MaleforceGalleryFilterActivity under "DATA" with request code 36, and stores a returned value only when it is greater than zero. The name and javadoc simply misdescribe the data. I rename the field and its accessors to filterBy, getFilterBy and setFilterBy, and rewrite the javadoc to say it is the browse sort choice sent as filterBy. I keep the default at 4 and do not touch the behaviour.

Every caller has to follow the rename. That means the holder's onFilterSelected, its reset during view setup, and its onActivityResult handling, where I also rename the local variables and reword the comment about ignoring non-positive values. The URL building in FragmentOnline also changes. The comment above the reset still mentions a "retry limit" and probably should be reworded too. Other callers of the old accessors still need a search. Since nothing changes at runtime, a test only has to check that the default is 4, that a set value reaches the filterBy query parameter, and that a -1 or 0 result leaves the current choice in place.